Every time the promo items for an offer are fetched, the code builds a brand-new Volley request queue. With many offers or repeated taps, these pile up and waste threads and memory. The promo-item fetch should reuse one shared, app-wide request queue instead.

Right now the promo branch calls Volley.newRequestQueue(holder.context) inline and immediately adds a TokenStringRequest to it. Each call spins up its own cache and network dispatcher threads and nothing ever stops them. Inside an adapter, where this can run once per offer interaction, that is a steady leak. The fix is to send the request through VolleySingleton.getInstance(holder.context).getRequestQueue(), which probably already exists elsewhere in the project. I still need to check that it builds its queue from the application context, so that no activity is retained.

Everything else about the request stays the same: method 1 (POST), the same URL, listeners and serviceID, and still no retry policy. The comment about the store lookup below suggests that lookup sets a retry policy. I'd look at it separately rather than widen this change. A test should check that repeated promo fetches reuse the same queue instance and still deliver results to ItemsResponseListener.